The speed dashboard widget no longer fits the shared overlay widget framework. The GPS widget base class and its siblings, such as the track and gyro event widgets, now work with a `styleData` field and a `drawContent` drawing hook. They also use the shared `app.share` helpers for string checks and dp conversion. The speed widget still uses the old style field name, the old draw hook, the old utility classes and the old text-resolving call on the layout context. It needs to follow the same conventions so it builds and keeps drawing all three dial layouts exactly as it does today.

The speed widget picks one of three layouts from the style's subType. Subtype 1 is a half dial, 2 is a ring dial with two arcs and three text lines, and anything else draws plain circles with a progress arc. Every branch reads its settings from the `style` field of `AbsGpsWidget<SpeedDashboardStyle>`. These settings include colours, text sizes, background and pointer image paths, progressWidth, padding, lineWidth and progressColorStr. The widget overrides `drawWidget` to render. It converts dp text sizes with `ScreenUtils.dpToPx` and checks image names with `app.util2.StringUtils.isBlank`. In `onStyleDataSet` it fills `displayUnit` and `text2` through `layoutContext.resolveText`.

The widget framework is moving to a new naming scheme. `TrackWidget` is being switched from `style` to `styleData` and from `drawWidget` to `drawContent`. `GyroEventWidget`, which already reads `styleData`, is moving from `onStyleInitialized`/`onDrawUI` to `reset`/`drawContent`. Those widgets and `SingleCarView` also switch to `app.share.StringUtils`, and `SingleCarView` moves from `ScreenUtils` to `DensityUtil`. So the base class probably now exposes the style as `styleData` and the hook as `drawContent`. If the speed widget keeps the old names, it fails to compile, because its `@Override` no longer matches anything.

I'll do a straight mechanical migration rather than add compatibility shims. I could keep a `style` alias or a `drawWidget` bridge in the base class, but that leaves two names for the same thing. Old and new usages would then drift apart across widgets. Renaming in place keeps every widget on one vocabulary. Every `style.` read becomes `styleData.`, and `drawWidget` becomes `drawContent`. The imports move to `app.share.DensityUtil` and `app.share.StringUtils`, and the unused `ScreenUtils` import goes. `resolveText` becomes `resolve` on the layout context. The comments that mention `style.subType` and the per-frame colour reset in `drawWidget` should name the new identifiers so they stay truthful.

The drawing logic itself must not change. The half-dial arc box, the ring-dial insets and stroke widths, and the sweep gradient built from four alpha prefixes on progressColorStr all stay as they are. The 2° per unit of speed arc in the fallback layout also stays. One quirk carries over: the fallback branch passes textASize and textBSize to the paint as raw pixels, while subtypes 1 and 2 convert through dp. I'm not touching that here, because this change is meant to be a rename. I also need to confirm that `DensityUtil.dpToPx` takes the same arguments and scales the same way as `ScreenUtils.dpToPx`. Otherwise the text in subtypes 1 and 2 would quietly change size. The same goes for `layoutContext.resolve` against `resolveText`, since `text2` feeds the third text line of the ring dial.

Other code probably needs a look too. Any other code that calls `drawWidget` on this widget, or reads its `style` field, would break. The lifecycle method holding the paint and bitmap setup also has to match whatever the base class now calls. In `GyroEventWidget` that method is `reset`, and the gradient comment here already refers to "reset time". The `SpeedDashboardStyle` fields used here, such as `withBasePath`, `rawText2` and `layoutContext`, should still exist under the same names on the style class.

For testing, the main thing to check is that the output matches before and after. I'd render each subtype with a fixed speed and style and compare against the current output. That means the background and pointer bitmaps for subtypes 1 and 2, both arcs and their colours, and the dp-scaled text sizes. It also means the fallback circles and the centred speed number. A check that `onStyleDataSet` produces the resolved `text2` and `displayUnit` would catch a semantic difference in the new resolve call. A simple compile across all widgets confirms the overrides line up with the base class.